The calendar detail widget no longer matches the calendar request model or the month adapter it feeds. Those have moved to new field and parameter names. The widget still reads the old period, selection mode, start/end and min/max date fields and passes the old adapter argument names, so the module probably no longer compiles. The widget also exposes the request type publicly, which likely conflicts with that type's visibility. Please bring the widget back in line so it builds again. Selection mode, preselected range, range limit and the available date bounds must behave exactly as before.

Today `CalendarDetailWidget.bind` reads `params.period` to derive the `rangeType`. It also reads `params.period` for the adapter's `localeTag`, `params.selectionMode` to decide range mode, and `params.startDate`/`params.endDate` for the preselected range. `setupAvailableRange` reads `params.minDate` and `params.maxDate` to bound the calendar. It builds `CalendarMonthAdapter` with named arguments `count`, `itemAnimator`, `minDate`, `maxDate`, `rangeType` and `rangeSelectionListener`, and sets `isRangeMode` on it. None of this widget's logic is wrong. The names it uses just no longer exist on the request model and the adapter, which were probably renamed elsewhere, so the widget is the piece left behind.

The fix is a straight remapping. `period` becomes `selectedRangeLimit` in both places it is used. `selectionMode` becomes `selectedMode`. `startDate`/`endDate` become `selectedBeginDate`/`selectedEndDate`. `minDate`/`maxDate` on the request become `calendarBeginDate`/`calendarEndDate`. On the adapter side I switch to `monthCount`, `updateDelegate`, `startDate`, `endDate`, `calendarFilterPeriod` and `selectionListener`, and set `rangeMode` instead of `isRangeMode`. I keep named arguments instead of switching to positional ones. The adapter has several parameters of similar types, including two `Calendar` bounds, and named arguments keep a swap from slipping in silently. I also mark `params` and `bind` as `internal`. `CalendarRequest` is probably internal to the module, and a public property or function exposing it would not compile. Narrowing the widget's surface is simpler than widening the model.

The edge cases should carry over unchanged. A null `selectedRangeLimit` still maps to NONE, while an unrecognised value still yields a null `rangeType`, and the comment about that distinction stays accurate. With no params at all, range mode still defaults to true. The mode comparison still lowercases with `Locale.ROOT` and compares against "range". Begin and end dates still go through `DateUtils2.parseDateOrNull` with "dd.MM.yyyy", so an unparseable or absent value leaves that end unselected. In `setupAvailableRange`, the begin bound is applied only when it parses. The end bound still goes through `ViewUtils.parseMaxDate(params)`, which receives the whole request. That helper probably reads the end date field itself, so I still need to check that it uses `calendarEndDate` too. Otherwise the null check and the parse would look at different fields.

Beyond this file, I need to confirm that callers of `bind` and readers of `params` live in the same module, since `internal` would break any outside caller. I also need to confirm that the adapter's `localeTag` is still meant to receive the range-limit value. That mapping looks odd, but it is existing behaviour and not something to change here.

A test should bind a request with known values and check several things: the adapter gets range mode when the selected mode is "Range" in any case, the preselected begin and end dates match the parsed inputs, and the rendered month span follows the calendar begin and end bounds. Further cases should cover a null request (range mode true, no selection), malformed date strings (that end unselected, default bounds kept), and the null-versus-unrecognised range limit distinction.